The blood pressure tracker home screen no longer compiles against the rest of the project. TrackerHomeViewModel imports BloodPressure from the wrong package. The tracker activity and the stress fragment's chart highlight listener need to read and set the view model's period type, measurement filter, shared preferences, item lists and selected item, but these are private. The bulk-delete path calls a DAO method that does not line up with the repository. The screen should build again, restore the saved period and filter on launch, and keep chart selection and deletion working.

TrackerHomeViewModel imports BloodPressure from a bare `model` package, while OrderBloodPressure already comes from `app.bloodpressure.model`. I'll point BloodPressure at the same package so the LiveData lists typed on it resolve. Several fields are private that callers now need. TrackerActivity copies `sharePref.getRewardCount()` and `getSessionCount()` into `periodType` and `measurementFilter` before `getAllMeasurement`, and it reads `measurementFilter` to toggle between 998 and 999. ChartHighlightListener reads `allItems` and sets `selectedItemLive.value` from the highlighted x index. So I'll drop `private` from `sharePref`, `selectedItemLive`, `periodType`, `measurementFilter`, `chartItems` and `allItems`. `periodType` and `measurementFilter` stay `var` because the activity writes them.

I could add setter or accessor methods instead. But the activity already assigns these as properties inside a `with(viewModel)` block, and the listener assigns `.value` directly. Public properties match those call sites with the least churn. The cost is that the view model's state can now be changed from outside, and I accept that for now.

The delete step runs only when `allIds` is non-empty. It then posts MeasurementDeletedEvent. I'll call `measurementRepository.dao.replaceAll(ArrayList(allIds))`, wrapping the ids in an ArrayList because that is probably the parameter type the DAO declares. Before relying on this, I still need to check what `replaceAll` does with those ids in the DAO. The rows must actually be removed, or the event would announce a deletion that did not happen.

A test should pin down four things. Restored period and filter values must reach the first query. Toggling must flip between 998 and 999. A chart highlight past the end of `allItems` must leave the selection unchanged. Deleting a non-empty set of ids must remove exactly those rows and post the event once, and an empty set must post nothing.